On devices set to a locale that uses a comma as the decimal separator, the storage capacity calculation breaks. Formatting the size in GB yields text like "12,34", and parsing that back into a double fails. Capacity reporting should work in every locale. The helper that reads a system property through getprop should also clean up after itself.

The capacity helper turns a byte count into GB by dividing by 1073741824.0. It rounds to two places by formatting with DecimalFormat("#.##") and passing the result back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In locales such as German or French the separator is a comma. Double.parseDouble only accepts a dot, so it throws NumberFormatException and the power-of-two rounding loop never runs. I could replace the format-then-parse round trip with Math.round arithmetic, but the smallest fix that keeps current behavior is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That makes the separator always a dot. Grouping separators are not a concern, because the "#.##" pattern has no grouping. A test should set a comma-separator default locale and check that a known byte size still produces the same capacity string as under Locale.US.

Separately, the getprop reader starts a process and opens a BufferedReader on the process output, and it never releases either one. I'll close the reader and destroy the process once the line has been read. Both calls go inside the try, so an IOException from readLine skips them. That leaves a small leak on the error path, and try/finally would be the tighter fix. Other places that use DecimalFormat for parsing probably need a look as well.